The teacher app's screens parse the user-info response through two different entry points of the dataparser JSON class, and those call sites no longer line up with the library's current JSON API. Every screen should use the library's single parse call so the personal-info screen builds again and behaves as before.

Today `bindUserInfo` turns the response string into a `UserInfoEntity` with `JsonParser.toEntity`. The user-center fragment does the same job with `JsonParser.parse`. So one class has two entry points for the same work. The dataparser library now offers this under `JsonHelper.parse`, so I move the import and the call here to that. The other callers need the same change. Adding a local wrapper or a second method name instead would only keep the split alive. Any further `JsonParser` users in the project still need a look.

The edge case that matters is null. Both callers depend on a null result: here `userInfo?.let` leaves every row unchanged, and the fragment returns early. So `JsonHelper.parse` has to return null, not throw, when the JSON is null or malformed. A test should check exactly that. It should also check that valid JSON still fills `portraitUrl` and the other fields.